When someone picks and crops a new avatar on the user info screen and leaves that screen before the cloud confirms the upload, the late answer must not break the app. The "change succeeded" message should still appear, because the avatar really did change.

In UserInfoActivity, a cropped photo comes back through onActivityResult with request code 18 and a crop_photo_path extra. The activity then starts the upload, and the cloud answers later on its own schedule. My guess is that the answer handler uses the activity: its views, its loading dialog, or its context for the toast. If the activity is already destroyed, that code probably fails or is skipped, and the user never learns that the avatar changed. The same flaw probably shows up in other screens with delayed work, such as the register code resend, the splash delay, the password reset mail and the Mine page profile request. I still need to check each of them.

I don't want to cancel the upload when the screen goes away, because the change still happens on the server. A better fix is to have the answer handler check whether the screen is still alive before it touches any view or dialog, and to show the result toast through the application context instead of the activity.

The test signs in and builds UserInfoActivity with an ActivityController. It delivers the crop result for a temp file, then pauses, stops and destroys the activity before idling the looper. It asserts that the toast reads change_succ, which pins down both that nothing breaks and that the user still gets the message.